Building the update-download notification code fails, or gets flagged as a nullability error, because the result of looking up the NotificationManager is nullable and is used directly to create the notification channel. The code should compile cleanly again without changing how the channel or notification behave.

In UpdateDownloadJob, before posting progress notifications, the code builds a channel with setShowBadge(false) and the description "显示更新包下载进度". It then registers that channel by calling createNotificationChannel on the result of appCtx.getSystemService(NotificationManager::class.java). The class-based getSystemService is nullable from Kotlin's side, so the call on it is probably rejected, or at least flagged, as a call on a possibly-null receiver. The next line already gets a manager through the string-based lookup with an `as NotificationManager` cast, which shows the code simply assumes the service is there.

The smallest fix that keeps the current behaviour is a non-null assertion on that one lookup. I could use `?.`, but then a missing service would silently skip channel creation and later notifications could end up on a channel that does not exist. Failing loudly is the better outcome. Reusing `manager` would also work, but that would mean reordering the statements, and I want to keep this change small. Other files probably need a look for the same kind of nullable system-service calls. A test only has to check that the build compiles and that the channel is still created.